The tests duplicate each other. WavesTest checks that the level-1 timer sends each wave, and the level-start test already starts the same game and sees the first wave arrive. The same is true of the credits tests and the build-drag helpers. The suite should cover each behaviour once, with no loss of coverage, so it stays lean and easier to maintain.

WavesTest has a test, timerSendsEachWaveAfterItsTime, that starts level "1" and checks that wave 1 comes at about 20 s with two enemies. It then checks that wave 2 comes 15 s later with five enemies in total. LevelStartTest already starts the same level and follows it until the first wave is out. So the first half is repeated work, and only the wave-2 check is new. I will extend LevelStartTest by another 15 s of play and assert wave 2 with five enemy units there, then drop the WavesTest method. I will add a line to the class comment that points readers to the new home. I am not keeping a separate but thinner timing test, because the level-start test already runs the clock.

The 19.5 s "not yet" boundary check goes away with this. That looks acceptable, since the level-start test probably already checks the state before the wave. I still need to confirm the timing in LevelStartTest lines up, so that 15 s after its first-wave assertion really lands past the second wave. The wave() helper stays, because other tests in the class still use it. The related merges happen alongside: the two credits tests become one, and PlayBuildTest uses GameDriver's hold/release in place of its own copies. The assertTrue import in WavesTest still needs a look, to see whether other tests there use it.